The editor's logging goes through several different helpers, including common.logger.Logger, LogUtil and an unclearly named a_2. That makes output inconsistent and hard to filter. The frame-slide fragment and related classes should all log through the one shared Logger2, with their tags and messages unchanged.

Right now FrameSlideFragment2 imports common.logger.Logger and, in onViewCreated, calls Logger.log("Slide ", "Fragment_FrameSlide  onViewCreated", new Object[0]). The sibling FrameSlideFragment and SplitAxisFragment log the same line the same way. I could keep the old logger or put a wrapper in front of it. But Logger2 is already imported alongside it in places like SubtitleGestureListener, so moving everything onto Logger2 is the simpler way to end up with one logger. I drop the common.logger.Logger import and call Logger2.i with the same tag, message and empty varargs array. Other callers pass new Object[0] to Logger2.i too, so it probably takes varargs.

The level mapping has to be consistent everywhere: log and info become i, error becomes e, and d stays d. In this file I still need to check that Logger2 resolves once the old import is gone, and add the com.badlogic.utils.Logger2 import if nothing else brings it in. The main check is that the project compiles with no references to common.logger left. The emitted tag and message text should stay the same.